After a successful IM login in the background worker, the IM connection service is started only when an activity is in the foreground. When the app has no visible activity, the connection never starts. It should start whenever login succeeds, whatever the UI state.

Right now IMLoginWork stores the returned token in AppSettings.marsToken. It then asks ActivityUtils.getCurrentActivity() for an activity and enqueues YhConnectService through JobIntentService.enqueueWork only if that is non-null. A WorkManager worker often runs while the app is in the background or the activity stack is empty. In that case the let block is skipped silently: login succeeds but no IM connection is made. enqueueWork only needs a Context. The worker already has applicationContext, which is always there, so I pass that and drop the null-checked activity. After that the ActivityUtils import is no longer used in this file.

The job id 8 and the empty Intent stay the same, so the service gets the same work as before. The application context also avoids holding a transient activity reference. A test should check that a successful login enqueues YhConnectService even when no current activity exists.